The static field on NetworkStateReader that the network callbacks read is called `marker`, which says nothing about what it holds. It should be renamed to a descriptive constant name so that readers of the callback code understand the value without hunting down its definition.

In NetworkCallbackAdapter, both callback branches (the one handling a network plus its capabilities, and the one handling only a network) copy NetworkStateReader.marker into a local `i` right after getting the Base64Util logger. The local is never used in those lines, but the name `marker` hides what the value represents. I am renaming the field on NetworkStateReader to a name that reads as a "no flags" constant, FLAG_NONE. That probably matches how its value is used elsewhere, but I still need to check the field's definition and uses to confirm. A rename is better than deleting the read because the read may matter for class initialization order, which I don't want to change here.

The field is declared in NetworkStateReader, so that declaration changes too. Every other reference across the project needs updating, and the compiler will catch any I miss. Behaviour should not change at all. Existing tests passing unchanged and a clean build are the right check.